The tab icon holder, and several pay and login screens, refer to the image-loading library through short, unclear names like `i`, `b_2`, `c_2` and `g`. That makes the loading code hard to read, review or change. These call sites should read in terms of the library's own public Glide API. Icons, backgrounds and QR images must load and display exactly as they do today.

In `IconTabVH`, the icon path builds or reuses an `IconFile` cached in `mBitmap` by url. It then calls `i.b(context).a(url).a(new g<b_2>() {...})`. In `onResourceReady(b_2, c_2<? super b_2>)` it checks `mIcon` and looks the entry up in `mBitmap` again. `IconFile` also declares its `drawable` field as `b_2`. None of these names tell a reader what they are. The fix is to write the same chain with the library's readable names: `Glide.with(...).load(url).into(new SimpleTarget<GlideDrawable>())`. The callback then takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. I swap names rather than wrap loading in a new helper, so each call site keeps its exact options and behaviour.

The `drawable` field in `IconFile` must change type as well, or the callback stops compiling. The same renaming applies to `QrCodeFragment`, `SelectPackageActivity`, `MonthlyCancleActivity` and `QrPayLayout`. There I map the chained calls to `asBitmap`, `dontAnimate`, `format` and `into`, following what each call site already does. Any remaining users of the old names elsewhere in the project still need a look. A check should confirm that tab icons still load and land in the `mBitmap` cache, and that the `mIcon` null guard still holds.